The premium sign-in/sign-up screen still reports its analytics through a separate "with params" tracking call, while the rest of the app sends events through one trackEvent entry point. The page-show, plan-selection and subscription-action events from this screen should go through that same call, with exactly the same keys and values, so premium analytics keep arriving unchanged.

Today PremiumSiSuActivityImpl sends four events through tracker.trackEventWithParams. PREMIUM_SUBSCRIPTION_PAGE_SHOW carries "Offer" (true only when trialOfferFlow is in the loaded state) and an offer name. PREMIUM_PLAN_SELECTION_SHOW sends "Source" = "SISU" from onSheetCreated. PREMIUM_SUBSCRIPTION_ACTION has two branches, one without a perk and one with it, and the perk takes precedence. Other callers are moving to trackEvent with alternating key/value arguments, such as the address confirmation screen. So the separate method is probably on its way out, and this class needs to follow. The simplest approach is to change only the method name. Each event, key order and value stays as it is. I will not restructure the calls into maps or helpers, because the comments here describe the exact payloads.

The edge cases are nullable and non-string values. The offer name is null while the offer is still loading, trialOffer?.offerId can be null, and "Offer" is a Boolean. I still need to check that the trackEvent overload takes Any? varargs and does not resolve to a single-string-parameter variant like the one the camera code uses. Tests should pin down the payloads: "Offer" false with a null name while the offer is loading, "Source"/"SISU" on sheet creation, and the perk branch sending only Action and Perk.